The member settings save click listener no longer matches the settings screen it serves. It reads the form state through an accessor the view model does not offer, and refers to the fragment launcher and register-type enum under old locations. Saving must keep working with the same member-right checkbox rule.

Right now the listener reads `registerType` and `brivaNorType` through `fragment.viewModel.currentState()`. It compares against `registration.MemberRegisterType`, and it opens `MemberBindingFragment` through `com.torlanix.app.fragment.FragmentLauncher`. `BrivaNorSettingViewModel` exposes its `State` through `getSettingState()`, and that state's `registerType` is a `k8.MemberRegisterType`. The field handler and the date picker handler are moving to `getSettingState()` in the same way, so this listener is a call site left behind. I could add a `currentState()` alias on the view model instead. I would rather keep a single accessor than carry two names for the same state. The launcher also moves to `navigation.FragmentLauncher`. I still need to confirm that its `of(...)` and `arguments` behave as before.

The rule itself must not change. The member-right box has to be ticked when registration is must-fill or the zone is Normal, and in every other case the check passes without it. The memberId bundle sent to the binding fragment also stays as it is.

For tests, I want these cases:
- Must-fill with the box unchecked fails the check.
- A Normal zone with the box unchecked fails.
- A non-must-fill, non-Normal zone passes.
- The binding fragment receives the member id under "com.memberzonesetting.memberid".